In the photo works list, an item whose photo has no content value or no category keeps showing whatever the reused row showed before. While scrolling, that means another post's image or category text appears next to the wrong item. Rows with an empty image or category should come up blank, not with stale content.

In bindPhoto the photo image is set only when photo.getContent() is non-empty, and nearbyText is set only when getCategory() is non-empty. The comments even say an empty value leaves the view as it was. Since RecyclerView recycles holders, "as it was" means the previous item's image or category, so stale data leaks into unrelated rows. The head image already handles this correctly with an else branch that falls back to the default resource. I'll follow the same pattern: add else branches that clear the views, setImageURI with a null Uri (cast so the overload resolves) and setText with an empty string.

I considered showing a placeholder image instead of clearing. That would be a design choice I have no basis for, and clearing matches the intent of showing nothing. Nickname and the level icon are always set, so they don't leak. I'll update both comments to describe the clearing behaviour. A test should bind a row with content and category, rebind the same holder to an item with both empty, and check that the image URI is null and the text is empty.